Every screen that handles network callbacks names the three parameters of onSuccess and onFailure differently: isOffline/obj here, and showLoader/jsonObject/requestId or isServerResp/serverResp elsewhere. The boolean names contradict each other and mislead readers. All implementers should use one consistent, accurate set of names, with no change in behaviour.

In this fragment, onSuccess and onFailure take a boolean called isOffline and a String called obj. Nothing in these bodies reads the boolean, so the name only misleads. Other implementers give the same position different meanings (showLoader, isServerResp), and the shared contract is hard to read. I'll use isSuccess, response and requestCode everywhere. They probably match the interface declaration in NetworkManager, but I still need to check that. Java overrides don't depend on parameter names, so this is purely a rename. I'm renaming rather than adding comments because a comment in each class would still leave the code disagreeing with itself.

In this file the body still has to follow the new names: the spin-availability handler call, the HomeModel deserialization, and the onFailure fallback when the model is null. I need to check that the new names don't shadow a field these bodies rely on. The same rename applies to DealFrag, ForgotPassActi, NetworkFrag, TubeFrag and the anonymous callbacks in Dashboard, plus any other implementers I find. A test only needs to confirm that dispatch is unchanged: request code 1 goes to the spin handler, every other code is treated as the wallet response, and a null model goes to onFailure, which skips the toast when the fragment is detached.